The voicemail status editor is very hard to read or maintain. Its builder, logger calls and insert future use short, meaningless names such as aciy, aadb, aasm, D(), S(), t(), q(), b(), d(), i(), l(), u() and x(), so nobody can tell at a glance what a line does. I want the types and calls spelled with their real protobuf builder, Flogger and Guava future names, matching the other files being converted at the same time. Behaviour must not change at all: the same fields, the same presence bits, the same log levels, messages and log sites, and the same blocking wait on the insert.

Today VoicemailStatusEditor holds its builder as an aciy made by VoicemailStatus.DEFAULT_INSTANCE.D(). Every setter follows the same pattern: check statusBuilder.b.S(), call t() if that is false, cast statusBuilder.b to VoicemailStatus, then OR a bit into bitField and assign the field. apply() logs through casts to aadb with b(), d(), i(), k(), l(), u() and x(). It builds the message with q() and holds the result of insertStatus as an aasm. The logic is fine. The problem is that none of these names says anything, and every reader has to work out the meaning again.

From how they are used, the meaning is clear enough to rename with confidence. D() on a default instance gives a fresh builder, so it becomes newBuilderForType(). b.S() guards a copy-on-write step, so it reads as isMutable(), with t() as ensureMutable(). The field b is the message being built, reached through instance(), and q() produces the finished message, so it becomes build(). On the logger side, aadb is GoogleLogger.Api. b() and d() are the level selectors, atInfo() and atWarning(). i() attaches metadata and becomes with(). k() attaches the exception and becomes withCause(). l() carries the class, method, line and file, so it becomes withInjectedLogSite(). u() and x() both emit the message and become log(). aasm is a ListenableFuture, which matches the AsyncFunction and ListenableFuture types used in the files changing alongside. I need imports for GoogleLogger and ListenableFuture.

I keep this strictly a renaming rather than tidying the repeated mutability check into a helper. The same check-then-cast block appears in apply, setConfigurationState, setDataChannelState, setNotificationChannelState and the quota setter. Folding it together is tempting, but it would mix structural edits into a change that should be easy to verify by reading. The presence bits must stay exactly as they are: 1 for sourcePackage, 4 for phoneAccountComponentName, and 32, 64, 128, 256 and 512 for the configuration, data channel, notification channel, quota occupied and quota total fields. The log site line numbers 117, 127 and 152 and the message strings also stay untouched.

Some pieces stay as they are and need a look. The constructor still passes VoicemailStatus2.logger.d() to UtilsKt.logWithMetadata, so I have to confirm the logger still offers that call or rename it in step. The wait on the future still goes through a cast to aaps and s(), which this edit does not rename. The comments inside apply still talk about t(), b.S() and s(). The first two no longer match the code around them and should probably be reworded. The ProtoBuilder type itself and the Api return types of atInfo and atWarning come from elsewhere, so I need to check those signatures compile, especially the casts of each chained call back to GoogleLogger.Api.

The edge cases carry over unchanged. A null phoneAccount is only logged in the constructor, and apply returns false. When another account is capable and the SMS client is selected, apply logs a warning with both flags and returns true without writing. A null id or component name still fails in getClass() before that field is stored. On the main thread the warning is still raised with the IllegalStateException as its cause, and the call still blocks on the future.

A test should pin down the behaviour the renaming must not move. It should check that apply with a null account returns false. It should check that the built VoicemailStatus carries the account id, the flattened component name and the package with their presence bits set. Each setter should set its field and its bit, including both quota fields. Calling apply on the main looper should log the warning with a cause and still wait for insertStatus to finish.